In the scan-result handlers `scanSuc` and `scanSucOpen`, the extracted `HmsScan` is held in a variable named `obj`. The name says nothing about what it holds, which makes both functions harder to read next to each other. Give it a name that says it is the scan result. Behaviour should not change.

Both `scanSuc` and `scanSucOpen` read the `HmsScan` extra under the key "SCAN_RESULT" into a local called `obj`. `scanSuc` then puts `obj?.originalValue` into a JSON callback payload. It also loads that value into the web view when `lodeUrl` is true, the value is non-null and `isWebUrl` accepts it. `scanSucOpen` copies `obj?.originalValue` into a `WebResponseScan`. The generic name makes a reader go back to the `getParcelableExtra` call to learn the type. I am renaming it to `scan` in both functions so each reads the same way.

This is a rename only. The extra key, the null-safe calls, the callback, the URL check and the error handling all stay exactly as they are. I keep `originalValue.toString()` as it is even though it can produce the string "null" on a missing result, because changing that is out of scope here. The variable is local, so no other code depends on the name. A quick check that every use in both functions was renamed and that the build passes is enough. An existing test feeding a scan intent should give identical output.